The province/city picker screen clutters its city lookups with explicit casts to City, even though the city list probably already yields typed City entries. The code should read city names and ids directly, with no casts and no import that exists only for them. Behaviour must stay the same: the adapter shows the same labels and the result intent carries the same extras. This matches a wider cleanup of redundant casts elsewhere.

SelectProvinceCityActivity reads cities in two places. The adapter's getItem shows either the province name or the city name, depending on isProvinceLevel. The click handler fills KEY_CITY_NAME and KEY_CITY_ID, parsing the id with Integer.parseInt. Each city access is written as ((City) provinces.get(selectedProvinceIndex).getCityList().get(position)), and the City import is there only for these casts. If getCityList() returns a typed list, which it probably does now, the casts add nothing but noise and a needless import. The same kind of cleanup is going on elsewhere, where (int) casts around ScreenUtil results are being dropped.

I will drop the cast at all three call sites and remove the City import. I won't bring in a local variable or a helper, because that would reshape the click handler beyond the point of this cleanup. It still needs a check that getCityList() really is declared with City as its element type. If it returns a raw list, getName() and getId() won't resolve and the file won't compile, so the compiler is the main guard. Runtime behaviour does not change: the same objects are read, and parseInt still throws on a non-numeric id, as the comment says. A test should confirm that picking a city still returns the same name and integer id extras, and that getItem still returns the city name at city level.